The banner-fetching repository, like many files across the app, imports RxJava schedulers and disposables from a scattered set of in-house wrapper packages. These packages are named inconsistently from file to file. The repository should use the standard RxJava and RxAndroid types directly, so the threading code is uniform and easy to follow.

Right now PellaTorRepository pulls AndroidSchedulers from app.scheduler, RxSchedulers from schedulers, and CompositeDisposable from reactive. It subscribes the banner list call with subscribeOn(RxSchedulers.io) and observes on AndroidSchedulers.mainThread(). Other files reach equivalent types through differently named packages, such as app.rx, disposables, rxschedulers, mainthread and scheduling. Some spell the field RxSchedulers.io and others RxSchedulers.IO. That inconsistency is the real problem. Renaming the wrappers wouldn't help, so I'm switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

In this file, the field access RxSchedulers.io becomes the method call Schedulers.io(). The main-thread observeOn line keeps the same call and only changes its import. The network-availability guard and the BannerSubscriber wiring stay as they are. I'll do the same in the other callers and leave the wrappers alone until I've checked their remaining users. The main check is that everything compiles. A quick run of the banner fetch should confirm results still arrive on the main thread.